Each feature module's Robolectric tests reach for their own flow helper to sign in, open screens and capture the next activity. Car tests borrow the user module's Flow, while others use CommonFlow, NewsHost or ModelCarTesting login/logout. The helpers don't agree: some return an untyped activity that callers must cast. I want one shared test flow that every module uses, with typed next-screen access, so tests read the same everywhere.

Right now this sale-car test imports Flow from the user module's test code and writes `Flow.next() as ModelSaleCarActivity`. That ties car tests to another module's test sources, and the cast only fails at runtime with a bare ClassCastException. Other modules do the same with their own copies: game and scheme tests use CommonFlow with a generic `next<T>()`, tribe tests use NewsHost.login/next, and modelCar uses its own login/logout. I'm moving all of this into a single Flow in com.cp.testing, which already holds Await, and giving it the generic `next<T>()` that CommonFlow has.

For this file that means switching the import to com.cp.testing.Flow and replacing both casts, for ModelSaleCarActivity and ModelSaleCarDetailActivity, with type arguments. signIn still returns the map used by post. Callers that don't care about the concrete screen, like the password and block tests, will need to pass Activity explicitly. Tests in com.cp.user now need an explicit import, because Flow no longer sits in their package. The existing assertions, like list membership and the detail telephone text, stay as they are and confirm that the shared helper behaves like the old ones.